The document screen stores the same `DocumentRepository` dependency under different names in different places. In the document section it is called `uploadHandler`, in the capture result handler it is called `uploader`, and one comment calls it "the uploader". The object is a repository, not only an upload helper, so readers tracing the data flow expect a second dependency that doesn't exist. I want the field, the constructor parameter and the comments to use the repository name consistently across these classes. No behaviour should change: the same photo and file actions should be built and remembered under the same conditions.

Today `DocumentSectionContent` takes a `DocumentRepository` in its constructor and keeps it in a public final field named `uploadHandler`. The photo action reads that field in two places: the remember check that decides whether to rebuild, `composer.h(this.uploadHandler)`, and the construction of `TakePhotoLauncher`. The file action doesn't use it, and its comment says "photoUriState and the uploader play no part in it". In `CaptureResultHandler` the same type sits in a field called `uploader` and is passed into `LoadFileCoroutine`. The role is the same in both places, but the names differ, and both undersell the type.

I'll rename the field and the constructor parameter to `repository` in `DocumentSectionContent` and `CaptureResultHandler`, and update the file-action comment to say "the repository". A type alias or wrapper would only add indirection. Renaming the type itself is wider than I want, because `DocumentRepository` already describes the object correctly.

The rename has to cover both uses in the photo action. If the change check still pointed at a stale name while the launcher read the new one, the build would break. A version that dropped the field from the check would be worse: the comment above it warns that a used input left out of the check keeps an outdated action in place. So `composer.h(this.repository)` must stay in the `changed` expression alongside the other four inputs. The file action's inputs stay as they are: `pendingTypeState`, `documentType` and `fileLauncher`.

Both fields are public, so anything else that reads `uploadHandler` or `uploader`, or passes them by name, probably needs updating too. I'll search the project for the old names before finishing. Construction sites pass arguments by position, so they probably compile unchanged.

For tests, it is enough that the project compiles and the existing document screen tests still pass. One check worth pinning down: swapping in a different repository instance still causes the photo action to be rebuilt.